The pages that the home screen's root pages show in their pagers (the game portal pages, the game lists, the ranking lists) seem to end up in the activity's own fragment list rather than belonging to the root page that shows them. When the user switches footer tabs, those pages should go away together with the root page instead of hanging around at the activity level. The home screen tests should check this after every tab switch, and should still find these pages wherever they now live.

Today the tests reach the pager pages by reading `supportFragmentManager.fragments` directly. `gameList` and the portal lookup in the recent-games test do this, and so do helpers in other test classes such as `SaveDialogCallbackTest`, `RewardedAdLoaderTest`, `ScoreBoardFragmentTest` and `RankingFragmentTest`. That only works while the pagers register their pages with the activity's manager, which is probably what happens now. As a result, pages that belong to a root page outlive it when the tab changes. Once each root page's pager keeps its pages in that page's child manager, every one of these top-level lookups stops finding anything.

`GamePortalFragmentTest` already has a private recursive walk over `childFragmentManager` that it uses to find the `PdfFragment`. I am moving that walk into the `HomeActivityTest` companion as an extension on `HomeActivity`, next to `pages()` and `tapTab`, and having the other test classes import it. The other option is to have each test walk down from the specific root page that hosts its target. That would tie every test to today's nesting, and a depth-first walk of the whole tree does not care where a page sits. The walk lists each parent before its children, so selectors like `first` and `last` keep a predictable order. The portal lookup still filters on `isResumed` because other, non-resumed portal pages may still be present.

To pin down the ownership, I am adding a check to the tab loop in `HomeActivityTest`. After each tap, the activity's top-level fragment list must hold no `GamePortalFragment`, `GameListFragment` or `RankingFragment.RankingListFragment`. The existing assertions that the single root page has the expected kind and is resumed stay as they are.